In IMFieldManager, the method that builds option properties for select, flag and search-select fields uses short, cryptic local names. `osc` counts the options written so far. `q` holds an optional quote character. `splitter` holds a SQL fragment that is really a NOT IN clause, not a separator. Anyone maintaining the option-building and query-building logic has to work out what each variable means before touching it. I want these locals renamed to say what they hold, with the generated properties and SQL left exactly as they are today.

Right now the method fills `props` with `Option_N` entries. It first writes the enumerated values. Then it appends distinct values from the database that are not already in the enumeration. Finally it writes `OptionsCounter`. A single counter, `osc`, is set to the enumeration length and then incremented once per database row, so its final value is the total number of options. That matches the property name `OptionsCounter`, so I'll rename it `optionsCounter`. The query part starts with `q`, a single quote when `isChar(fieldID)` is true and empty otherwise. It builds `splitter` as " AND dbField NOT IN (" followed by the quoted, sqlEncoded enumeration values separated by commas, then closes it with a trailing quote and parenthesis. `splitter` reads like a delimiter, which is misleading, so `notInClause` is better, and `q` becomes `quote`.

This is a pure rename, so I have to touch every use in the method. That means the declaration next to `enumLength`, the chained assignment from `enumeration.length`, the `setProperty` call inside the result-set loop, and the final `OptionsCounter` property. For the clause it means the declaration, the loop that appends values, and the concatenation onto `query`. I'll check that no other local in the method already uses the names `quote`, `notInClause` or `optionsCounter`, because a clash would either fail to compile or quietly change behaviour. I'm not reworking the string concatenation into a StringBuilder or a parameterized query, because that would change behaviour and this is only meant to improve readability.

Nothing in the logic changes, including the case where `enumLength` is 0 and the clause is skipped. A test should therefore pin down the current output. For a field with an enumeration plus extra database values, it should check the exact `Option_N` keys, the `OptionsCounter` value, and the generated SQL for both char and non-char fields.